The edit-plan screen's drag-and-drop list sets up its item animator through a class with an unclear name, `b_2`, which hides what it actually does. The code should refer to the library's draggable item animator by its proper name, so the setup is readable and maintainable.

In EditPlanView, the list is built from an ExerciseAdapter2 wrapped by the RecyclerViewDragDropManager (touchManager.createWrappedAdapter). An animator of type `b_2`, imported from `com.h6ah4i.android.widget.advrecyclerview.b`, is then passed to recyclerView.setItemAnimator. Nothing in that name says it is the item animator meant to work with drag and drop. The drag manager sits beside it under its readable name, `draggable.RecyclerViewDragDropManager`, so the opaque reference stands out. I want the library's `animator.DraggableItemAnimator` named directly.

This is only a rename of the import and of the local variable's type. The adapter wrapping, the setAdapter call and the setItemAnimator call stay as they are, so behaviour should not change, as long as `DraggableItemAnimator` is the same class `b_2` referred to. I still need to check that. The same kind of cleanup is under way in other classes, for example the popup-menu listener and the EventBus post, so other references into this library probably need a look too. There is little to unit-test here. A quick manual check should confirm that dragging to reorder exercises still animates and that the build compiles against the named class.